The live trade by stock window sets its vertical scroll bar policy with a bare number, 21, and a comment has to explain what it means. Readers should see the intent directly from the named Swing constant, as the other trade and order windows are being tidied the same way.

In the LiveTradeByStockWindow setup, after the Jide table is built and its columns are hidden, the code calls setVerticalScrollBarPolicy(21). A comment notes that 21 is VERTICAL_SCROLLBAR_NEVER and that the pool is sized to the viewport. The number only makes sense through the comment. If the comment drifts from the code, nothing catches it. I want to pass JScrollPane.VERTICAL_SCROLLBAR_NEVER instead. That needs a javax.swing.JScrollPane import. I also want to shorten the comment to keep only the reason: the pool fits the viewport, so a scroll bar is never needed.

The value stays 21, so behaviour does not change. I am not touching the hidden columns, the mouse listener or the panel layout. The sibling windows, LiveTradeWindow, OrderTrackingPanel and UIQueueOrder, get the same treatment, so the codebase stays consistent. A test, if any, would check that the table's vertical policy equals JScrollPane.VERTICAL_SCROLLBAR_NEVER after construction.